When a vision OTA fails, either because the Wi‑Fi connection to the glasses times out or because the OTA errors out, the app does not cleanly end the upgrade. The Wi‑Fi connector is released or reset in a generic way, and the firmware screen re-runs its pending OTA work instead of stopping. On failure, the OTA run should be torn down consistently and the screen should show a clean failed state.

Right now the error path in DispatchTask clears the upgrading flag, stops the download watch and then calls WifiConnectors.connector.release(). The Wi‑Fi connect timeout path aborts the manager with cancelIfActive() and then calls fragment.resumePendingVisionOta() before clearing the stage and the persisted "firmware_vision_ota_is_upgrading" flag. Resuming pending work on a failure makes no sense. It probably re-enters the OTA flow just as we are reporting UPGRADE_FAILED. The generic release() and reset() calls also don't say which session they end.

I'll use the vision-specific connector call releaseVisionOta() on the error path. On the timeout path I'll call pauseVisionOta(), which ends the fragment's run, and keep the existing order of steps. I'll update the order comment to match. ObserverDispatcher has the same failure branches using reset(), resumePendingVisionOta() and isVisionOtaPending(), so it needs the matching renames, with the guard becoming isVisionOtaRunning(). A test should pin down two things. After a timeout, no OTA work restarts, and the stage ends as STAGE_NOT_IN_UPGRADING with the upgrading pref false. The error callback should also still receive its message.